The sales-forecast standard service class repeats the same wrapping on nearly every method. Each call posts to a path under the service prefix and then unwraps the response through the IDS server helper's object or array extractor, so every line is long, noisy and easy to get subtly wrong when a new endpoint is added. I want this class to read as a plain map from method to endpoint path, with the unwrapping handled in one place, without changing any endpoint, parameter or returned value. This is part of a wider cleanup that removes duplicated boilerplate across the module.

Right now nearly every endpoint method in SfStandardServiceImpl spells out the full chain. It calls the private post helper, which prepends PREFIX to the path and forwards to IdsServerServiceImpl.post. Then it wraps that result in either IdsServerServiceImpl.dataObject or IdsServerServiceImpl.dataArray. The parameters are built either through sub(subServiceId) plus a few extra puts, or passed straight through as a query object such as StandardFilterItemQuery or PreObjListQuery. What varies between methods is only the path, the params and whether the caller wants an object or an array. The rest is repeated text.

The cleanest fix that the class already suggests is to go one step past the existing post and sub helpers. I'll add two more private static helpers, obj(path, params) and arr(path, params). They compose post with dataObject and dataArray respectively. Both take Object params, because post already accepts Object, and callers pass both JSONObject and query beans. A single generic helper that takes a class token or a boolean flag would also work, but two small named helpers keep each call site as short as possible and keep the return types exact, with no casting. The post helper stays, because obj and arr build on it, and because the methods that don't unwrap through dataObject or dataArray probably still call post directly. Those bodies need a look before I decide whether they fit either helper.

The behaviour must be identical. Each method keeps the same path string and the same param construction, so PREFIX + path is still what reaches IdsServerServiceImpl.post. The methods that post-process the result keep their null checks. appEexecuteLogLast still returns null when the data object is null, and otherwise converts it to AppExecuteLogDTO. getLastDetailListExportFileUrl still returns null or the url string. getAppExecuteLogNodeStatusMap still returns an empty HashMap when there is no data. Those checks sit after the helper call, so moving the unwrapping into obj does not affect them. The appConfigGet path still adds appId from IDataappService before posting.

I need to be careful with paths while rewriting. A typo in a path string would compile fine and only fail at runtime. So I'm replacing only the wrapping around each path, not the path text itself: /scheme/online/list, /app/config/get, /trend/year, /detail/export/url, /predictobj/check, /subservice/init/node/list and the rest stay exactly as they are. Methods returning JSONArray must go to arr and methods returning JSONObject to obj. The compiler enforces that through the return types, which is one reason I prefer two typed helpers over one generic one.

Alongside this, the same cleanup runs through the module. StandardFilterItemQuery now extends PreObjListQuery, and PreObjConfigQuery now extends PreObjCheckQuery, instead of redeclaring shared fields. Since post serializes these beans as-is, I should probably check that the inherited getters (subServiceId, fschemeid and the others) still appear in the serialized payload. Moving fields into a superclass could in principle change field order or naming in the JSON. The enum appId getters being dropped and AppCache now extending TimedCache don't touch this class.

A test should stub IdsServerServiceImpl.post to record the path and params and return fixed payloads. It should then assert three things for a sample of methods: the recorded path equals PREFIX plus the original suffix, the params carry subServiceId and any extra keys such as tenantId, fschemeid or requestId, and the returned object or array matches what dataObject or dataArray would extract. The null-data branches of appEexecuteLogLast, getLastDetailListExportFileUrl and getAppExecuteLogNodeStatusMap deserve explicit cases.